The room-title editor and the other profile and settings screens extend a live-streaming base activity, and they do not even agree on which one. They should all share one common base activity, so that lifecycle and setup behave the same on every screen.

EditRoomTitleActivity extends BaseLiveActivity imported from app.live.common.activity. Most of its sibling screens import BaseLiveActivity from app.live.core.activity instead, while EditSignatureActivity shares its app.live.common.activity import. I want every one of these screens to extend BaseActivity from app.anchor.detail, the package that already holds LoginCallback and the other callbacks they use. Only the import and the superclass change in this class. Its initView override stays as is, so the new base has to declare an overridable initView that it calls during setup, and I still need to confirm that.

The sibling activities move to the same base at the same time. A few of them also need small nullability and visibility fixes. This class needs none, because it already uses safe calls on findViewById. A test should confirm the screen still opens, that sbvTitleView receives its title text, and that taps on tvSave and the delete icon still reach onClick.